The library's selection bar wires its four buttons (pin, mark as reading or finished, delete or remove, cancel) as inline lambdas and a method reference cast to Action. That makes the bar's behaviour hard to follow and hard to check: there is no single place that says what each button does, and other screens already use small named action objects. I want the bar's button behaviour gathered into one action type that dialogs can reuse for confirm and dismiss. Nothing visible should change: each button keeps its label, its enabled state and its effect.

Today SelectionBarContent builds each OptionRow with its own anonymous Action. Pin is `this::pin`. The status button closes over the `statusKeys` list computed during composition and the `next` status, and calls `onStatus.g(key, next)` for each key. The delete or remove button writes a `confirm` string into `pendingConfirm`. Cancel clears `selection`. Each one returns `ff2.a`. The logic is simple, but it is spread over four closures with no shared shape, unlike the rest of the UI (StateUpdater, SetEntryAction, ItemClickAction), which uses named classes that take a kind and the values they need.

I'll add one Action class that holds the bar, an int kind and a value. Kind 0 calls `bar.pin()`. Kind 1 loops over `bar.statusKeys()` and applies `value` as the status. Kind 2 puts `value` into `pendingConfirm`. Kind 3 clears the selection. The default branch runs `value` as a Function0, so dialog confirm and dismiss buttons can use the same type without a class per dialog. I'm choosing a kind switch over one class per button because it mirrors the other action classes and keeps every bar action in one readable place. To make this work, `pin()` and `statusKeys()` lose `private` and become package-private. The action also reads `onStatus`, `pendingConfirm` and `selection` on the bar, so I still need to confirm those fields are reachable from the same package.

There is one subtle shift. The status action now calls `statusKeys()` at click time instead of using the list captured at composition. That should give the same keys, or more current ones if the selection changed without a recomposition. `next` and the "delete"/"remove" choice are still fixed when the row is composed, as before. The default branch casts without checking, so any kind other than 0 to 3 must carry a Function0. Callers passing a wrong value would fail only on click.

Tests should pin down each kind. Kind 0 toggles pins on the selected items. Kind 1 calls `onStatus` once per status key with the given status. Kind 2 sets `pendingConfirm` to exactly "delete" on the Collection tab and to "remove" elsewhere. Kind 3 empties the selection. Kind 4 invokes its function. All of them return `ff2.a`.